Code working with media segments has to negate the first-blank check whenever it wants only real content, which reads poorly and invites mistakes. I want a plain way to ask whether a segment is not blank. MediaSegment's toString also has to move onto the unified ToStringHelper entry point.

Today MediaSegment only answers whether it is the leading blank, through isFirstBlankSegment, which compares getSegmentType() with SegmentType.FIRST_BLANK. Callers that want real content have to write the negation themselves. I'll add a small isNotBlank that returns the negation of isFirstBlankSegment, and a short comment saying that "blank" here means only the leading blank of a track. I'm deliberately not widening it to other segment types. FIRST_LOGO, for example, stays "not blank", because the class gives no other notion of blankness and redefining one now would quietly change what callers get. Existing users of the negated form can probably switch over, but I still need to check them.

toString calls ToStringHelper.forName(TAG). Other classes are moving from forName and of to ofName, so the factory is probably being unified and the old names may go away. I'll switch this call too and keep the same fields.

A test should check that isNotBlank is false for a FIRST_BLANK segment and true for FIRST_LOGO and the other types. It should also check that toString still includes segmentType, mediaInfo and srcStartMs.